When a tone's audio source can't be opened (for example, an unreadable saved file), tapping play in OurTonesActivity should fail quietly and leave the player not playing. Today the failure is printed, but preparation is still attempted on a player that has no source, which is not a clean failure.

startAudioPlay stops and resets the shared mediaPlayer, then calls setDataSource inside a try that only prints IllegalArgumentException, SecurityException, IOException and the other caught exception. After that block, prepareAsync runs unconditionally. So when setDataSource throws, the player is still in the idle state with no source, and prepareAsync is called anyway. On MediaPlayer that is an illegal call in that state and probably throws or moves the player into an error state instead of simply doing nothing. I'll move prepareAsync inside the try, right after setDataSource, so it runs only when a source was set. Any exception prepareAsync throws then goes to the same print-only handlers. The listeners registered afterward can stay where they are. With no prepare, onPrepared never fires and playback never starts.

I'll also update the doc comment to say that a source which can't be set is printed and not prepared. In the test, after the existing play/pause sequence, I'll register an IOException for the saved tone's data source with ShadowMediaPlayer.addException. Then I'll tap play again and assert that the player is not playing.